The long-press comment menu builder exposes setters with a stray "2" suffix (setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2, show2), which clash with the unsuffixed setters beside them. Give them plain names so every caller reads consistently and the builder is easier to use.

In ShowAllHotCommentActivity the long-press handler builds the menu through CommentLoader.CommentMenuBuilder. It chains setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2 and setNewsId2 next to unsuffixed calls like setCommentText and setAnchorY, then ends with show2. The suffix carries no meaning I can find. It only makes the API look as if an older variant still exists. I'm renaming the methods in CommentMenuBuilder itself rather than adding aliases, because duplicate entry points would keep the confusion alive. The builder's doc comment also says "entity must be set before show2", and that wording needs updating.

Because this is a straight rename, every caller has to move at the same time or the build breaks. That means CommentListActivity, HotCommentViewActivity, LiveCommentsFragment, UserCommentListFragment and CommentManageFragment, plus anything else that calls the old names. A project-wide search for the suffixed names should find them all. Behaviour should be unchanged: the same fields are set and the same dialog opens. A successful compile with no remaining references is the main check. A quick manual long-press on a comment confirms the menu still appears.